The XML contact parser in ContactService names its event-type variable `evnType`, an unclear abbreviation that slows readers and hides what the pull-parsing loop tracks. It should have a plain, descriptive name. The parsing behavior must stay exactly as it is.

The parsing method calls `parser.setInput(xml, "UTF-8")` and then reads the event type from `parser.getEventType()` into `evnType`. It loops until that value equals `XmlPullParser.END_DOCUMENT`, switches on it to handle cases such as `START_DOCUMENT`, and reassigns it from `parser.next()` at the bottom of the loop. At the end it returns `persons`. Nothing is wrong with the logic. The name is just a cramped abbreviation of what the value holds.

I'll rename it to `eventType`, the name XmlPullParser's own API uses. That means changing the declaration, the while condition, the switch subject and the `parser.next()` assignment. Missing any of these leaves an undefined symbol, so the compiler catches it. The variable is local, so nothing outside the method can refer to it. The same cleanup renames `SourceDateList` and `AniDraw` in ContactActivity, so this fits. No new test is needed, because parsing results must stay identical. Any existing parse test should pass unchanged.